The task details screen makes a fresh Volley request queue every time it sends a request: once for loading the task and again for the second POST to URL1. Each queue starts its own worker threads, and nothing ever stops them. So every visit to the screen, and every repeated action on it, leaves threads and pending requests behind after the activity is gone. The screen should reuse one queue for its whole lifetime and release it cleanly when the activity is destroyed.

Right now both request methods in TaskDetailsActivity call Volley.newRequestQueue(this) inline, add a JsonObjectRequest, and drop the local reference. A new queue spins up its own cache and network dispatcher threads. Since nobody calls stop() on it, those threads keep running after the method returns. They can also keep the activity reachable through the context and through the response lambdas, which touch loadingBox and the views. Opening the screen several times multiplies this.

I want a single requestQueue field, created in onCreate right after loadingBox. The two methods will read that field instead of building their own queue. I'll keep a local named requestQueue assigned from this.requestQueue, so the rest of each method, including the requestQueue.add calls, stays as it is. Then I add onDestroy, which stops the queue if it is non-null and then calls super.onDestroy(). The null check covers the case where onCreate never got as far as creating the queue. An app-wide singleton queue is another option, but stopping it when this activity dies would break other screens. A per-activity queue ties its lifetime to this screen, which is the scope I want.

There is an edge case. stop() halts the dispatchers, so a request still in flight when the activity is destroyed just never delivers. That is fine, because the callbacks would only touch views that no longer exist. A test should check two things. Repeated requests from one activity instance should go through the same queue. After destroying the activity, its queue should be stopped, and no further callbacks should run.